The MAR filter that keeps only assisted administrations must keep working while the medication UI data classes move to Kotlin-style properties. Right now it asks each item's administration type whether it is assisted through a getter-style call. Planned, unplanned and completed items must still be filtered the same way.

AssistedFilter walks the planned, unplanned and completed lists in the state. It keeps an item when `isAssisted()` is true: on `formFieldBuilder` for planned and unplanned items, and on `administrationType` for completed ones. The administration type classes are being reworked alongside this. PlannedAdminUiData becomes a Kotlin data class whose `formFieldBuilder` is an overridden val returning `administrationType`. Since `isAssisted` now probably lives there as a property, the function-call form no longer fits. The fix is to read it as the property `isAssisted` at all three sites. The filtering logic does not change.

The same accessor shows up in MARViewModel's `clearNonAssisted`, which has to switch to `item.formFieldBuilder.isAssisted` too. Other callers of the old getter still need a check. A test should confirm that only assisted items survive in each of the three lists. It should also cover a state with no assisted items at all, which should give three empty lists.